When a list channel has its own view class and its type also has a shared view class, the list page shows the shared one and the channel's own view is ignored. A channel-specific list view should take precedence over the shared view for its type and ID, so one channel can be customized without affecting the others.

Today TsouListActivity builds two candidate names, the shared "tsou.view.List" + type + typeID and the chid-specific one with "_" + chid appended, and calls injectView with the shared name first in both places it does this. The comment says the chid-specific class is only used when the shared class cannot be created. So whenever a shared class exists, a per-channel class is never reached. The fix is to swap the argument order in both injectView calls so the chid-specific name is tried first, and to correct the comments, including the example that calls the chid name the "second" candidate. I keep injectView itself as it is and keep the TsouListView fallback when mView is still null.

To test this I need both classes to exist, with the channel class extending the shared one. I'll add a ListNews9, a MenuView subclass, and a ListNews9_101 that extends it. I'll open list "news"/"9"/"101" and assert that exactly one ListNews9_101 is in the decor view.